On the add-car search screen, every time results arrive, the vehicle-owner list jumps back to the top. This is most visible after a load-more: the user scrolls down, pulls up for the next page, and loses their place. Also, when a search request fails, the pull-down or load-more indicator keeps spinning. After a failed load-more, the next attempt skips a page. Users should keep their scroll position when new results come in. After an error, the indicators should close, and a retry should request the same page again.

Right now, `data()` builds a fresh anonymous `MyAdaper<VehicleOwner>` over the shared `list` on every successful response. It calls `notifyDataSetChanged()` and then `mListView.setAdapter(myAdaper)`. Handing the ListView a new adapter makes it drop its scroll state and start again at the first row. That explains the jump, and it is worst on load-more, where the user is deep in the list. Because the adapter only wraps `list`, there is no reason to rebuild it. I create it once when `myAdaper` is null and set it on the ListView at that moment. Every later response only calls `notifyDataSetChanged()`. Replacing the list reference or swapping adapters would be heavier and still risk a reset. This relies on the code that fills the list mutating `list` in place rather than reassigning it, which I still need to check. If it reassigns, the cached adapter would keep showing stale data.

The error path has a separate gap. `onError` only prints the stack trace and calls `dismissLoad()`, so `mPullToRefreshLayout` is never told to finish. I mirror the success branches: when `refresh == 1` I call `finishRefresh()`, and when `refresh == 2` I call `finishLoadMore()`. Load-more probably increments `page` before sending the request. If so, a failure has to decrement `page`, or the next pull skips a page. I should confirm where the increment happens so this decrement isn't off by one. State 0 touches neither indicator, the same as the success path.

A test should check three things. First, the ListView's adapter stays the same instance across a refresh and several load-mores, and the first visible position holds after a load-more. Second, a failed refresh or load-more closes the matching indicator. Third, a failed load-more followed by a successful retry requests the same page number.